On the change-phone-number screen, requesting a verification code starts a 120-second countdown on the "get code" button. If the user leaves the screen before the countdown finishes, the timer keeps running against a screen that no longer exists. The countdown should stop when the screen is closed, so nothing keeps updating a dead view or holding onto the activity.

Right now, when the code-request response comes back with "0002200", the activity creates a local MyTimeCount with 120 * 1000 ms total and 1000 ms ticks, bound to tv_get_yzm and mActivity, and starts it. Because the reference is a local variable, nothing can reach the timer afterward. If the user backs out during those two minutes, the timer probably keeps firing ticks that touch tv_get_yzm and keeps the activity referenced until it finishes.

I'll promote the timer to a field and cancel it in onDestroy before calling super. The field stays null if no code was ever requested or the response code differed, so the cancel needs a null check. If the user requests twice, the field only holds the latest timer. An earlier one would be unreachable again, but the countdown probably blocks repeat taps. That is worth a look in MyTimeCount. I'm cancelling in onDestroy rather than onPause so the countdown survives the user briefly switching apps. A test should open the screen, trigger the code response, finish the activity, and check that no further tick updates the button.